The item adapter's click stream is built on RxJava subject types referenced through single-letter names (`c`, `d`) and calls like `f0()` and `b(...)`. These don't match the real library API and make the code unreadable. The adapter should use the standard RxJava subject API so item clicks still reach subscribers such as the calendar screen's view model.

Today `ItemAdapter` imports `io.reactivex.subjects.c` and `d`, declares `itemClicks` as a `d<ItemModel<Model>>` created with `c.f0()`, and the click handler emits a click with `getItemClicks().b(...)`. None of these names say what they are. I read them as a publish subject, its base subject type, a factory and an emit call. The fix is to switch to `PublishSubject` and `Subject` from `io.reactivex.subjects`, create the field with `PublishSubject.create()`, and emit with `onNext`. The behaviour stays the same: a hot stream that only delivers clicks made after someone subscribes. A replaying or behaviour subject would be wrong here, because a new subscriber must not receive a stale click.

The bounds check stays as it is: the click is emitted only when `adapterPosition` lies in `0..items.size - 1`, so a holder with no position emits nothing. After emitting, the handler still calls `onReleased()` on the view model. Callers have to move to `getItemClicks()` and the `getModel()`/`getPosition()` accessors, as `CalendarViewModel` does. A test should check that clicking a bound holder emits one `ItemModel` with the right position and model, and that an out-of-range position emits nothing.